The MDeNa entity cannot tell which location (nnlocation) a record belongs to, and it cannot tell whether the owner has read it. The columns exist in the database but are not mapped. Both values are needed so that records can be scoped per location and owner read-status can be tracked, as on related entities.

MDeNa currently maps fields such as receivedBy, approvedBy and approvedOn, and the mapping stops there. It has no location identifier and no owner-read marker. Related entities are gaining the same kind of fields at the same time. AlarmData and Saldkont get nnlocationId, and Pregledi gets readByOwner. So MDeNa should follow that naming and those types: a Long for nnlocationId and a String for readByOwner. I expect readByOwner to hold a yes/no key rather than a boolean, to match Pregledi.

I'll add them as plain persistent fields with getters and setters. I'll use no @Column annotations, so the default naming strategy has to resolve them to the existing columns. That needs a check against the table. They go before the @Transient depositServicesValue, and they must not be transient. Queries or views that filter by location, and any owner-facing code that marks records read, will probably need updating separately. A test should persist and reload an MDeNa with both values set and confirm they round-trip. It should also confirm that existing rows with null values still load.